In the Maricondi configurator, selecting an exam fills a material text field, but that field never appears on screen. The panel only shows the exam table and the search area. Users need to see the selected exam's material, with a labelled field and a keyboard mnemonic, and it should show the exam's material value rather than a material description.

Right now the central panel gets only the "Exames" bordered panel in BorderLayout.NORTH, which holds scrollExa and the localizar panel. textMaterial is updated in the selection handler but is never placed in any container. The fix is to wrap textMaterial in a border-layout panel built with ComponenteFactory.novoJPanelBorderLayout. Its label is made with novoJLabel("Material:", 'M', 70x22), and the label is tied to textMaterial so the mnemonic moves focus to it. I put the panel in BorderLayout.CENTER, under the exams, with a small empty border for spacing. CENTER is still free, so nothing else gets pushed out.

The selection handler also calls getDescricaoMaterial(). I switch it to getMaterial() so the field shows the material itself. I should check that ExameMaricondi really has getMaterial(). When getRegistro returns null, the old text stays, as the existing comment says. A test should select a row and check that textMaterial holds that exam's getMaterial() value.